In the group "not signed" members fragment, LiveData observers are bound to the fragment itself rather than its view. When the view is destroyed and recreated, for example after back navigation, observers pile up or fire against a dead view. This causes duplicate callbacks or crashes. Observation should follow the view's lifetime.

Right now observeViewModel registers three observers with the fragment as the owner: errorMessageData feeding onRefreshFinished, noSignData feeding onMembersLoaded, and intData feeding onMemberRemoved. A fragment outlives its view. So if observeViewModel runs each time the view is created, which I should confirm, every recreation adds another set of observers that are never removed until the fragment is destroyed. Each emission then calls the handlers several times. Some of those calls may touch a binding that is already gone. Switching the owner to viewLifecycleOwner ties each observer to the current view. The old ones are dropped when the view is destroyed, and new ones attach with the next view.

One thing to check is that observeViewModel is called at or after onCreateView/onViewCreated. Reading viewLifecycleOwner earlier throws. I also need to look at where it is called in KBaseFragment. A test should detach and reattach the view, emit once on noSignData, and assert onMembersLoaded runs exactly once.